Every punch test class (the offline punch, punch-in and punch-photo tests, and probably others) sets up its own MockWebServer. Each one repeats the same canned answers for the clocked-out punch state and the empty labor-level line, and each copies the same start and shutdown boilerplate. When the default answers need to change, every test has to be edited, and the tests drift apart. The punch test harness should run the server and supply those defaults. A test should give only what is different for it, such as a failing call or a different policy, and then assert on the requests that were recorded.

Today each punch test class owns a `MockWebServer` and a `RecordingDispatcher`. The dispatcher's lambda answers `/v3/punch/punch` with a clocked-out punch state and a policy of `missingGPSCoordinatesTypeEnum` 1. It answers `/v1/punch/laborLevelDisplayString` with an empty display string, and after those come the test-specific paths. `setUp` sets the dispatcher, starts the server and passes it to `PunchTestKoin.start(server)`. `tearDown` stops Koin and then wraps `server.shutdown()` in `runCatching`, because background retries may keep the queue busy. In OfflinePunchTest only the 503 on `/v1/punch/initiatePunch` is specific to the test. Everything else in that setup is copied from the other tests.

The fix is to move the server into `PunchTestKoin`. It keeps the server as a property that tests import (`PunchTestKoin.server`), with a recording dispatcher behind it. `start` takes an answer function of type `(RecordedRequest) -> MockResponse?` that is consulted first. When it returns null, the harness falls back to the clocked-out punch state and the empty labor-level line. I also want `start` to take optional `punchData` and `policy` JSON fragments. That way PunchInTest can supply its recommended button and notes flags, and PunchPhotoTest can add `photoValidationTypeEnum`, without writing the whole envelope again. I considered a shared base class, or leaving the server per test with a default dispatcher helper. Both still leave each test doing the start and shutdown work. Since `PunchTestKoin` already owns the lifecycle of the injector, it is the natural place for the server too.

For OfflinePunchTest this shrinks `setUp` to a single `start` call with a lambda that returns a 503 for `initiatePunch` and null for everything else. `tearDown` becomes an expression body, `PunchTestKoin.stop()`, and that call must now shut the server down. The `runCatching` guard about busy retry queues has to move into `stop`, or the shutdown could throw from teardown. The assertions switch from `dispatcher.awaitRequest` and `dispatcher.requestsTo` to the same calls on `server`. So whatever `server` is in the harness, it has to expose those recording methods, probably by delegating to the `RecordingDispatcher`. The imports of `RecordingDispatcher`, `json` and `MockWebServer` go away here.

One edge case is ordering: the test's answer must win over the defaults. A test that wants a different punch state must be able to override it, either by answering the path itself or through the `punchData` and `policy` parameters. Another is state between tests. A server kept on an object cannot be restarted once it is shut down, so `start` probably has to build a fresh server and dispatcher each time. Otherwise recorded requests from one test would leak into the next, which would break the empty check on `/v1/punch/addPunch`. I also need to check that `server` is read after `start`, which holds in the test bodies.

Beyond the three tests, the harness file changes most. It takes the `RecordingDispatcher`, `json`, `MockResponse` and `RecordedRequest` imports. Its WorkManager setup, which today uses `WorkManagerTestInitHelper` with an executor, moves to a shared `initializeWorkManager` helper in testsupport. It drops imports it no longer uses, such as the AI-assistant state imports, and its doc comment grows to describe the answer order. Other punch tests that are not open here probably follow the same pattern and need the same rewrite.

The existing tests themselves pin the behaviour. The offline test still has to see the `initiatePunch` request, the `Enqueued` event, a pending count above zero, one enqueued retry work item, and no `addPunch` call. The photo and punch-in tests have to keep receiving their overridden policy and punch data. If the fallback or the override were wrong, the flow would not reach those states.